The order-out detail screen uses bare numbers where Android framework constants belong. It calls setVisibility(0) on the finish label and Toast.makeText(..., 1) for error toasts, and comments explain what 0 and 1 mean. The item click handler also casts goodsList entries to GoodsItemInfo on every access. This is hard to read and easy to get wrong when someone edits it later. I want the code to say what it means directly, using the named constants and no redundant casts. Behaviour should stay exactly as it is now.

In initData, when the order type is 0 ("直发") or 4 ("提货"), the code shows orderFinishTv through setVisibility(0) in both branches: orderStatus equal to 4 and orderStatus below 4. The only difference between the branches is the background drawable, red or gray. A comment above the first call notes that 0 is View.VISIBLE. In the network callback, the token-expired branch (ret 999) and the generic error branch both pass 1 as the Toast duration, with a comment saying 1 is Toast.LENGTH_LONG. Those comments exist only because the literals don't explain themselves, which shows what is wrong: anyone changing these lines has to remember the mapping.

My fix is to put View.VISIBLE and Toast.LENGTH_LONG in place of the literals and delete the explanatory comments, since the constant names now carry that meaning. These are compile-time constants with the same values, 0 and 1, so the runtime behaviour doesn't change. View is already used in this file, for the onItemClick(View view, int position) signature, and Toast is already used, so I probably don't need new imports. I'll still check that android.view.View is the class imported and not some other View.

In onItemClick, the expression ((GoodsItemInfo) goodsList.get(position)).getId() compiles whether goodsList is a raw list or a List<GoodsItemInfo>, because a redundant cast is still legal. Dropping the cast is right only if goodsList is declared as List<GoodsItemInfo>, or as something whose element type has getId(). I need to confirm that field declaration before I remove the cast, and change the declaration if it is raw. I'm keeping the comment explaining that position indexes goodsList, because that is a real invariant about which list the adapter was built from, not a literal translation.

I'm not restructuring the duplicated branches for types 0 and 4, or the fall-through when orderStatus is above 4. That would be a behaviour-level refactor and not part of this cleanup. The tests should pin down what is already observable. For order types 0 and 4 with status 4, orderFinishTv is visible with the red background. With status below 4, it is visible with the gray background. A ret of 999 shows the token_out string as a long toast and starts FenxiaoService with login set to 0. Other error codes show result.getMsg() as a long toast. Clicking an item starts GoodsDetailActivity with the goodsId extra taken from goodsList at that position.